Aphmau mobs have two problems. Killing one never gives the player the "YOU KILLED MY POTATO" achievement. Falls also seem to hurt them more than the normal rule of one health per block past the third. Players should get the achievement for their kills, and falls should cost normal damage.

The death handler checks whether the aphmau itself is an EntityPlayer. It is a mob, so that test is never true and the award in func_71064_a never runs. The entity that should get the award is whoever is responsible for the damage, which is dsource.func_76346_g(). I check that entity with instanceof and cast it. A null killer, such as from a fall or lava, fails instanceof, so it needs no extra guard. A kill made with a projectile probably resolves to the shooter through the same call, which is what I want.

The fall method calls super.func_70069_a(distance) on top of what the host already does when the mob lands. That probably charges fall damage twice. I drop that call and leave the local variables as they are. Peridot, arron, arronUltima and lazy have the same pattern and need the same fix.

Tests should pin down two things. A fall of 8 should leave every registered mob at max health minus 5. A 500-damage hit from a player damage source should record the achievement count as 1 for aphmau, peridot and arronUltima.